The Price-related Fragments classes in PaymentPriceInfoFragment no longer match the AmountFragment API. They treat the marshaller as a property and build instances through a companion fromResponse function. AmountFragment has since changed, and this file has to compile against it again. The wire behavior of reading and writing the nested amount fragment should stay exactly the same.

Two nested Fragments classes in PaymentPriceInfoFragment wrap an AmountFragment. One of them is for totalAmount. Their marshaller getter writes the fragment through amountFragment.marshaller, used as a property. Their fromResponse reader builds the fragment with AmountFragment.fromResponse(it) inside reader.readFragment, then applies !! so that a missing fragment fails the read. AmountFragment now exposes marshaller() as a function and is built straight from a ResponseReader through its constructor. So both call sites need the new form: writer.writeFragment(amountFragment.marshaller()) and AmountFragment(it). I keep the !! and its comments as they are, because every Price still has to carry an AmountFragment.

I'm choosing to adapt the call sites here rather than add a compatibility fromResponse or a marshaller property to AmountFragment. The other generated fragments are probably moving to the same constructor-and-function shape, and aliases would split the API in two. Other files that use AmountFragment the old way will need the same edits, and that still needs a look. A test should round-trip a Price with an AmountFragment through marshal and read and get an equal object back. It should also confirm that a response whose type doesn't match the fragment condition still fails the read.